The banner download listener, the callback that runs once downloaded banner files have been moved, reaches the main activity through `this$0` on its enclosing listener. The enclosing class, `MainActivity$1`, is being moved off `App` onto `MainActivity.MainListener`, and it already refers to the activity as `mainActivity`. Once that move is made, `this$0` no longer points to the activity. The banner callback and its sibling popup and top-banner callbacks need to reach the activity through the same reference. The code must keep compiling, and banner cleanup and download-state tracking must behave exactly as before.

On success, `MainActivity$1$15$1` logs the move and starts a `FileRemoveAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` for `tempFolderPath`. It then reads the region name through `this$2.bannerInfo` and the scene through `this$2.this$1`. Last, it clears `isDownloading` on `mAllBanners.get(bannerIdx)`. On failure, it deletes the path built from `BANNER_LIST_TEMP`, `position`, "/banner" and `bannerConfigId`, and then clears the same flag. Every place it needs the activity goes through `this.this$2.this$1.this$0`. That means the activity comes from whatever `this$0` is on `MainActivity$1`. Since `MainActivity$1` now extends `MainActivity.MainListener` and already uses `mainActivity`, I should go through that field. I will not keep a second path to the activity.

The fix is to read `this$2.this$1.mainActivity` everywhere `this$0` is used now. That covers the task constructor, the `BANNER_LIST_TEMP.getPath` argument, and both `mAllBanners` lookups. I will leave `getScene()` on `this$1` as it is. I will also keep the thread-pool executor in this callback, even though the popup and top-banner callbacks use `SERIAL_EXECUTOR`. The comment here says this removal deliberately avoids queuing behind the serial tasks, so unifying the executors would change timing. The same rename has to happen in `$18$1`, `$16$1`, `$10$1` and `$12$1`. `MainActivity$1` itself changes too: it gets its new parent class and drops `mIsShowAdPopup`, and some of its lambdas become named listener classes. Whether anything else still reads `mIsShowAdPopup` needs a look.

Two edge cases matter. First, `bannerIdx` must still point to the same entry in `mAllBanners` when the callback fires. If the list is rebuilt in the meantime, the wrong banner gets its flag cleared, or the lookup goes out of range. Second, `isDownloading` must be reset on both outcomes, or that banner never retries. A test should check that success and failure both clear the flag for the right index. For failure, it should check that the removal path is the one built from `BANNER_LIST_TEMP`, `position`, "/banner" and `bannerConfigId`, for example ...A/banner7 for position "A" with id 7. For success, it should check that `tempFolderPath` is removed on the thread-pool executor.